The shared presenter base now uses different names for the request helper's arguments and for the model property. The punch screen's presenter still uses the old names, so it no longer builds. It needs to work with the current base again, with no change in behaviour. Sign-in info, the punch list and ad-video completion should send the same requests and show the same messages and errors as before. This matters because the punch screen cannot ship while its presenter fails to compile.

PunchPresenterImp makes three calls through executeRequest, each passing three lambdas as named arguments: requestBlock, successBlock and errorBlock. getSignInfo and getPunchList build the request from mModel, with a "bearer $token" header. adVideoComplete goes straight to AdManager2.ApiClient and does not use the model. The base presenter now names those parameters request, onSuccess and onFail, and exposes the model as model. So the old named arguments and mModel no longer resolve. PunchModel now extends BaseModel from app.mvp.presenter, and its suspend functions look like they fit the new request lambda.

I could switch to positional arguments, as TaskPresenterImp does. I prefer to keep named arguments. With three lambdas in a row, the names make it clear which one handles success and which handles failure, and the explanatory comments stay tied to the right block. The fix is just renaming each argument and replacing mModel with model. Every success and failure branch stays as it is. That includes the "获取签到信息失败" and "获取任务列表失败" messages, the choice between showPunchListError and showMessage, and onRequestError on the ad path.

The edge cases should stay as they are. A null token still goes out as "bearer null". A null model probably makes the request lambda yield null, but how executeRequest handles that still needs a look in the base class. A successful ad response with no data still shows nothing. Other presenters that call executeRequest with named arguments probably need the same update, so I'll search for them. A test should check that both a failed response and a thrown error surface the expected messages, and that adVideoComplete runs even without a model.